The chat layer has no way to fetch a user's active matches as one complete response. The chat list needs that data to show conversations, with favorites grouped first. The existing matches data types should be reused, and failures should be reported the same way other chat calls report them.

ChatApi currently exposes chat calls such as archiving and getActiveNotes, each returning an ApiResponse. I am adding a matching contract method that takes a userId and returns ApiResponse<MatchesResponse>, reusing the existing matches type rather than the paginated response. Keeping it on this interface, in the same ApiResponse shape, lets ChatRepository map Success and Error into its Response type exactly as it does for notes. The Retrofit implementation follows the same pattern: an exception becomes an error with code 300, and an unsuccessful response or a null body becomes an error carrying the HTTP code and message.

This data probably carries isFavorite as a Boolean. So the places in ChatListPresenter and ChatListActivity that compare it to 1 need to test it directly, and the favorite toggle should copy body.favorite straight in. Tests should check the repository's mapping in both directions and that grouping still puts favorites first.